When CompositeDisposable.disposeAll hits an exception from a member's dispose(), it reports that exception to RxJavaPlugins and also rethrows it. The same failure then surfaces twice, once through the global error handler and once to the caller. Each failure should reach the caller exactly once. Fatal errors should still propagate immediately.

Right now disposeAll loops over the set and calls dispose() on each Disposable, wrapping each call in a try/catch. In the catch it calls RxJavaPlugins.onError(ex) and then adds ex to an errors list. After the loop, a single error is rethrown through wrapOrThrow and several are rethrown as a CompositeException. So every failure goes both to the global hook and to the caller. That is redundant, and it can crash apps whose plugin handler treats undelivered errors as fatal.

I'll drop the onError call and keep the collection, because rethrowing is already the documented way errors reach the caller. In its place I'll call Exceptions.throwIfFatal(ex). Without it, VirtualMachineError-type throwables would be quietly collected while the loop keeps going. I need to add the Exceptions import and update the javadoc. The RxJavaPlugins import probably stays, since other code in the file likely uses it. That still needs a look.

Tests should check three things. A throwing disposable must not trigger the RxJavaPlugins error handler. One failure must be rethrown. Two failures must arrive as a CompositeException, with every member still disposed.